The download record has a field called "mimeType", but it never holds a MIME type. When downloads are turned into songs, its value becomes the song's source id, which is really the video identifier. The name misleads anyone reading or extending the download code. It should be named for what it holds, across the whole download model and its callers, with no change in behaviour.

Right now `DownloadTask` takes a `mimeType` string in its constructor and exposes it through `getMimeType`/`setMimeType`. The only meaningful reader I know of is `MediaUtils.songsFromVideos`, which copies it into `song.setSourceId`, and that method's doc even says the MIME type goes into sourceId. So the value is an identifier for the source video. In `SongActionHelper`, four near-identical blocks build a record, set finished and total size to the same `(int) fileSize`, clear the state, and call `setMimeType((String) null)`. That reads as if a content type is being reset, when really the video id is being left empty. The cause is purely the name.

I will rename it throughout: the field, the constructor parameter, the getter and setter, the four `SongActionHelper` call sites, the `MediaUtils` call and its doc. I prefer this to a comment beside the old name, because every call site would still mislead. I don't want a second field either, because the data is the same. The nulls stay null and the sizes stay as they are, so behaviour does not change. Any other callers of the old accessors, and any storage keyed by the field name, still need a look. A test should check that `songsFromVideos` puts the stored id into `sourceId`, and that the `SongActionHelper` records end up with a null id.